Creating a folder with a bad request returns an error message that is long and awkwardly worded, and the folders controller carries a class comment that adds little. The rejection should use a shorter message, in the same plain style as the other controllers' error messages.

In createFolder, parentId falls back to the dataset's own id when the body omits it. The name helper drops blank or whitespace-only names. When name is missing or FolderService.create gives back None, the action answers BadRequest with a long sentence about the parentId being the dataset or one of its folders. I am trimming error texts elsewhere to short forms like "A JSON object is required", so this one should match: "A name, and a parentId of this dataset, are required". A folder of the dataset still counts as "of this dataset", so the wording stays true. The one-line class comment also goes, since the class name and its actions already say what it does.

Only the message text changes. The status, the default parentId and the checks stay the same. A missing name, a blank name and an unknown parentId all still get the same 400. Any test that matches the old sentence needs updating. A test should pin the 400 status for a blank name and for a foreign parentId. It should also pin the 200 with the folder's JSON when the name is valid and no parentId is given.